The shared logging class in the common package is being replaced by a renamed successor, and every class that still imports and declares the old type will stop compiling. MediaSelectDialogFragment's logger needs to move to the new type, keeping its current per-class logger.

Right now MediaSelectDialogFragment imports common.Logger and declares a public static final LOG built with Logger.create(MediaSelectDialogFragment.class). The project is switching to common.Logger2 across the board. Subtitle, push, ad adapter and playback classes are moving too, including the places that copy another class's LOG into a local variable. I'll change the import, the field type and the factory call to Logger2. I'm not adding an adapter or keeping both types, because a mix would force conversions at every place that reads a shared LOG.

Unlike most other files, which use the constructor with a string tag, this one uses the static create taking a Class. I still need to check that Logger2 offers create(Class) and that it gives the same tag as before. Anything elsewhere that assigns MediaSelectDialogFragment.LOG to a Logger variable has to move to Logger2 as well. A full build is the main check. A test should confirm that LOG is non-null and is tagged for this class.